The upload and send-file callbacks in the file-transfer network class use misleading local names. The ResponseEntity parameter is called `status`, although it carries the whole response: status code, URL and body. The response body is held in a variable called `context`, which reads like an Android Context. The other request classes already call the response `result`, so this class is also inconsistent with them. I want these callbacks to read plainly and match the rest of the networking code. Behaviour must stay exactly the same, including the logged text, so that anyone reading logs sees no difference.

The class has three anonymous callbacks: two for image upload and one for sending a file. Each overrides `callBack(ResponseEntity status)`. When `status.getStatus()` is 0, it reads the body into a String named `context`, logs the URL, the params if they are non-null, and the body. It then parses the body with Gson into a `BaseBean<?>` of `type` and passes it to `setHandler` with either `HttpUrls.UPLOAD_IMAGE` or `HttpUrls.SEND_FILE`. Parse exceptions are caught and their stack traces printed. Nothing about this is broken. The problem is readability. A parameter named `status` that has its own `getStatus()` is confusing, and `context` is a loaded word in Android code.

I am renaming the parameter to `result` and the body variable to `content` in all three callbacks. I am doing the same body rename in the GET and POST classes, which already use `result`. I also looked at extracting the duplicated success path into a shared helper, since the three blocks are nearly identical. That would change structure, though, and it is more than this task asks for. A pure rename keeps the change easy to review and carries no behavioural risk. One of the callbacks also logs an extra entry message before its status check. I leave it alone, because it is unrelated to naming.

One detail needs care. The log line prints the literal label "context ======". I am keeping that string unchanged so the log output stays identical, and only the variable it concatenates changes. Each callback is its own scope, so the new names cannot shadow anything. `result` does not collide with the captured `params`, `handler` or `type`.

The related JSON utility uses a local called `JArray` for what is really a single JSONObject element. It gets renamed to `item` in the same spirit, and its null check is kept. There is no new behaviour to test. The best check is that the code compiles and that an upload and a file send still dispatch the same bean and message code, with unchanged log output, both for a good response and for unparseable JSON.